The generated injection helper for BaseVIPCenterExActivity no longer matches the code around it. It reaches the router through unclear short names for the main entry point, the autowired item and the parser type. It also writes into activity fields (mIsCustomAnim, mIsStartFromGuide, mEventBean, mIsInSide, mOrderFrom) that the activity now exposes under other names. The helper should build against TheRouter's public API and write each routed extra into the activity's current field. The route keys and null handling must stay the same, so VIP pages opened with these extras keep working.

Today autowiredInject checks that the object is a BaseVIPCenterExActivity. It then loops over the parsers returned by i_2.k() and asks each one, through parser.a, for five values: "isCustomAnim" and "isStartFromGuide" as booleans, "cs_event_data" as a CSCustomEventBean, "outApp" as an int, and "orderFrom" as a String. Each request passes a c_2 item that describes the key, the type and the declaring class. Each result is null-checked before it is assigned, so a null leaves the field as it was and unboxing never runs on null. Each field sits in its own try block, and a failure prints a stack trace only when i_2.s() is true.

There are two problems. The router types and methods are referred to by short names whose meaning is unclear, and they probably do not line up with what TheRouter exposes elsewhere in this codebase. The sibling helpers for BaseVIPCenterMVPActivity, BaseSplashVipCenterMvpActivity and CSVipH5Activity are moving to TheRouter, AutowiredItem and AutowiredParser, with getParserList(), parse and isDebug(). The second problem is that the assignment targets are field names the activity apparently no longer has. The siblings already write to names such as customEventBean, showHiddenButton and memberShipId, so this helper has to follow the activity's current fields: isFromDeepLink, delayHideClose, customEventBean, isInside and source. I should check each of these against the activity class. That includes the type, since isInside receives an int from intValue(), and that write only type-checks if isInside is declared with a type an int can be assigned to.

I could do a broader cleanup, such as collapsing the five try blocks into a loop or dropping the explicit casts. I am not doing that. The generated layout is deliberate: one try block per field, so one bad extra cannot stop the others, and a null check before each write. The sibling helpers keep the same shape, so I swap the names and leave the structure alone. That keeps the diff small and makes it easy to compare with the other helpers.

Some details stay exactly as they are. The AutowiredItem constructor arguments still carry the old field-name strings ("mIsCustomAnim", "mOrderFrom" and so on), the declaring class name and the "No desc." text. Only the Java assignment targets change. Whether any parser reads that field-name string, for example for reflection or logging, still needs a look. If one does, a mismatch with the renamed fields could matter. The key strings themselves must not change, because callers build intents with "isCustomAnim", "isStartFromGuide", "cs_event_data", "outApp" and "orderFrom". The "outApp" key fills isInside, and that key-to-field mismatch existed before, so I keep it and keep the comment that explains it.

Beyond this file, every other helper in the module that uses the old short names has to move at the same time, or the build will mix both forms. Several are already being updated. Others that are not in front of me still need checking, and I should confirm that the TheRouter dependency version actually provides getParserList, parse and isDebug with these signatures.

A test should start this activity through the router with each of the five extras set and assert that the renamed fields receive the values. It should also leave one extra out and confirm that field keeps its default. Finally, it should pass a wrongly typed value for one key and confirm that the other four fields are still filled and nothing is thrown out of autowiredInject.